The test helper in ActionConsumerTest, and code elsewhere, refers to mutable LiveData through an unclear short name, `s`, and sets values with an equally unclear `l(...)`. Both should use the real AndroidX `MutableLiveData` API, so the tests read clearly and build against the standard library.

Right now `feed` builds an `s<Any?>()`, attaches an `ActionConsumer` with `observeForever`, and pushes each vararg value through `l(it)`. Judging by how other code uses it, `s` is probably the mutable LiveData type and `l` its synchronous value setter. `s` appears in `ObservableLiveData`, `ValueSetter`, the `OfflineToolHost` and `DrawerHost` interfaces, and `ImageViewTest`, and `l` appears in `ValueSetter` and `ImageViewTest`. So this is a project-wide rename rather than something local. I will import `androidx.lifecycle.MutableLiveData` and assign `value = it`.

I choose `value =` and not `postValue` because the helper depends on synchronous, in-order delivery to the observer. That holds for every vararg, including null. All the other call sites need the same substitution so the interfaces and their implementers still agree on types. `buttonDisabledOnlyWhileLoading` should keep checking that `SocialDialogActionBtn` is disabled only while the fed state is loading.